When an article is shared from the tablet article view, the short description shows a stray "&" wherever the source text had a non-breaking space entity, so words run together like "Read&more". Shared text should show an ordinary space there, so the description reads naturally.

When building photoGalleryValues, the share title already gets its entities cleaned. The short description only has "&nbsp;" replaced, and the replacement is "&". That is probably a slip copied from the "&amp;" handling on the title. The fix is to replace "&nbsp;" with a single space. I'm keeping the single chained replace rather than adding a general entity decoder, because nothing here suggests other entities reach this field. Other entities in the description, and a null from getShort_desc, behave exactly as before. A test should check that a description containing "&nbsp;" yields spaces and no "&" in the share text.

While in the file, I'm correcting the comment in applyStyleTags. It claims a word opening a bold-italic run is not read as bold only, but the branch for "<strong><em>" only sets boldActive. The comment should describe that behavior, and how "</em></strong>" closes the run, instead of claiming more. Whether italic should also be applied there still needs a separate look. I'm not changing that logic now.